ActivityRoute still returns and declares the old opaque fragment type, and it builds the main and login intents by hand after reading an INIT_MARKER field for its side effect. It should use the real Fragment type and let each activity build its own launch intent, so routes compile against the current base class and navigator.

Today createIntent handles type2 1 by reading MainActivity.INIT_MARKER into an unused local, purely for the side effect of initializing the class, and then building a plain Intent to MainActivity. Type 2 reads LoginActivity.INIT_MARKER the same way and then calls LazyFactory.createLoginIntent(context, false). createFragment is declared to return the unclear type n. The base class now declares createFragment and getStartFragment as returning androidx Fragment, so this override has to change to match. The side-effect field reads become pointless once the activities' own factories are called. MainActivity.Companion.createIntent already serves MainNavigationEntry, and LoginActivity.IntentFactory.create already serves LoginPromptEvent, so using them here keeps intent construction in one place per activity instead of a separate helper.

The false argument has to pass through unchanged, because it is the building-selection flag. The default branch still defers to super, which returns null. Both the import and the return type change. A test should check that type 1 gives an intent aimed at MainActivity, that type 2 gives the login intent without building selection, and that other types give null.